The network API objects (VerifiedApi, SignApi, ActiveApi, AdService, WithdrawApi and others) declare their Retrofit service methods and public helpers as returning a type called h_2 from package j4. Their chains call single-letter methods s and j, so it is unclear what type callers get back or what each step does. Anyone working on this layer has to guess the stream semantics. The public methods and service interfaces should plainly expose the standard RxJava stream type and its usual operator names. What each call sends and what it emits should stay the same.

Today every service interface method in VerifiedApi, such as postCertMatch, fetchRealName, fetchCertification and fetchHolidays, returns j4.h_2 wrapping either Resp or a BaseResponse. The public helpers getRealName, getCertification and getHolidays chain .s(ResponseMapper()) and then .j(RxUtil.schedulerHelper()). matchCertification only applies .j(...) to the raw Resp. From the arguments, s is probably the element mapping step that unwraps BaseResponse into its data, and j is probably the transformer step that applies schedulers. The names themselves say nothing about this, and the same pattern repeats in SignApi, ActiveApi, AdService and WithdrawApi.

I want the code to say what it means, so I'll replace h_2 with io.reactivex.Observable throughout. s becomes map and j becomes compose, which matches how ResponseMapper and schedulerHelper are used. I considered a typealias or extension functions that keep h_2 but add readable names. That would leave two names for one concept and still require the j4 import, so I'm going straight to the RxJava type. It is a rename at the type and call level. URLs, header maps, Params contents, the JSON body in matchCertification and the holiday key/date query all stay untouched.

This only compiles cleanly if the pieces already fit RxJava 2's Observable. I still need to check three things. ResponseMapper has to be usable as a map function from BaseResponse<T> to T. RxUtil.schedulerHelper() has to return an ObservableTransformer. The Retrofit instance behind getService has to have a call adapter that produces io.reactivex.Observable. If any of these is actually typed against h_2, it has to move as well, and I need to confirm that h_2's s and j behaved the same as map and compose.

There are a few edge cases. matchCertification deliberately skips mapping and returns Resp directly, so it should get only compose and no map. getHolidays targets an absolute third-party URL without common headers, and that stays as is. In AdService, getVideoAd takes a MutableMap for params, which I leave alone. While touching its imports I'll put them back in order, since util.RxUtil and n2.LocationConfig were out of place. The @JvmSuppressWildcards annotations stay, because Retrofit needs them on these Kotlin interfaces.

Beyond the files here, every caller that subscribes to these helpers currently sees h_2. Those callers probably use the same short method names for subscribe, doOnNext and similar, so they need updating to Observable's API. Any remaining j4.h_2 imports elsewhere should be searched out so the two types don't coexist. Other ApiProvider subclasses that follow this pattern should be converted in the same pass for consistency.

For tests, the main guard is compilation plus behaviour. With a mocked service returning Observable.just(BaseResponse(data)), getRealName, getCertification, getHolidays and the Sign, Active, Ad and Withdraw helpers should emit exactly the data value. A failing BaseResponse should still surface through ResponseMapper as before. matchCertification should emit the Resp object unchanged. A test that the scheduler transformer is applied, for example by using trampoline schedulers in RxUtil, would confirm that compose replaced j correctly.